ReflectUtil still writes its debug messages through the older LogHelper singleton, calling logD. Most of the codebase has already moved, or is moving, to a single debug logging facade. Other classes are being switched over in the same effort. The remaining calls in ReflectUtil keep the old helper in use. They split debug output across two logging paths and block retiring LogHelper. ReflectUtil should log exactly what it logs today: the same tags, the same message text, and the same failure cases (failed instantiation, method not found, invocation errors, static field access errors). It should do so through the shared logger, so there is one way to emit debug logs.

Right now ReflectUtil gets LogHelper.getInstance() in five places and calls logD with the tag "ReflectUtil". This happens in the newInstance catch block, in processFun both for the method-not-found path and for the Throwable catch, in the processStaticFun catch, and in the visitStaticField catch. In every case the method logs and then returns null or falls through to return invoke. Logging is only a side effect and never changes what the methods return. Elsewhere, classes such as StatisticsUtils, ServiceHelp and ResourceManager are switching to Logger2.getInstance().debug(tag, message). ReflectUtil is one of the leftover users of the old API.

I'll do a straight call-for-call swap. The LogHelper local becomes Logger2, and logD becomes debug with the same two arguments. The "ReflectUtil" tag stays, and so does the message building, including the StringBuilder pieces like "processFun error : " and "visitStaticField : ". I'm keeping the local variable names logHelper and logHelper2 to keep the edit small, even though the names are now slightly off. I could fold the StringBuilder blocks into a single expression, or use TextBuilder the way other files do. That would widen the change for no change in behaviour, so I'll leave it.

ReflectUtil needs to resolve Logger2. Other files import it from ralneRia.compat, so the import probably needs the same fix, and the LogHelper import may then be unused. I still need to check that Logger2.getInstance() is reachable from Java, since the Kotlin shader file uses it that way. A test should drive each failure path: a bad class name, a missing method, a throwing method, and a missing static field. It should assert that each returns null without throwing and that each emits one debug entry under the "ReflectUtil" tag with the same text as before.